The analytics screen enum, the intent helper class and the app-section type are being renamed or moved across the app. The home screen for radio-tier users still refers to them by their old names and locations, so it no longer compiles alongside the rest of the app. Bring this activity in line with the new names and locations. Its behaviour must not change: it should still report the same screen, and every screen it opens (featured, browse genres, create station, history) should still receive the same source screen name.

Today this activity uses one value, AmplitudeScreen.HOME_RADIO_TIER_MAIN_SCREEN, returned by the private getAmplitudeScreen(). It serves two purposes. First, getReportingScreen() returns it for reporting. Second, its screenName is passed as the source to IntentUtils.open for FeaturedContentActivity, BrowseRadioGenresActivity, CreateStationActivity and ListeningHistoryActivity. AppSection is imported from com.zentevio.sections. The app is moving the screen enum to EventName, the intent helpers to UiUtils and AppSection to com.zentevio.navigation. Other activities such as ExploreActivity, PlaylistBuilderHomeActivity and TopLevelSettingsActivity are already being switched over, so this file has to follow.

This is a mechanical rename rather than a redesign. I update the three imports, replace the four IntentUtils.open calls with UiUtils.open using the same arguments, and change the return types of getAmplitudeScreen() and getReportingScreen() to EventName. The override matters most. getReportingScreen() is annotated @Override, so its return type has to match whatever the base activity now declares. That base declaration probably changes with the rename and still needs a look. I am not adding a compatibility alias for the old enum. Every caller is being migrated, and an alias would leave two names for one concept.

One detail needs checking. This file keeps reading getAmplitudeScreen().screenName, and so do ExploreActivity and the settings and playlist builder screens. Those other files, though, read EventName.UNKNOWN.eventName and LOG_IN_MAIN_SCREEN.eventName when they use the constants directly. I need to confirm that EventName still exposes screenName as well as eventName. I also need to confirm that both return the same string, or the source screen values would shift without anyone noticing. I also have to make sure UiUtils.open has the same signature and behaviour as the old IntentUtils.open. The other callers use startActivity, putSourceScreen and getSourceScreen on UiUtils, so open probably moved along with them. The AppSection move must keep the same members this activity uses.

A test should confirm that getReportingScreen() still returns HOME_RADIO_TIER_MAIN_SCREEN. For each of the four open actions, it should also check that the launched intent targets the right activity and carries a source screen equal to that constant's string. A round trip through UiUtils.getSourceScreen on the started intent would confirm that the source value is unchanged.